The voice-room code hard-codes room type 2 (dispatch) and the seat-apply types 1, 2 and 3 as bare numbers in several classes. These should be replaced with shared named values. That makes the meaning readable and keeps the files from drifting apart when a value changes.

In LiveVoiceRoomInfoVO, getRoomType returns the literal 2 when room is null and room.type otherwise. The same 2 appears in several other places: the data holder's fallback and its isDispatchRoom check, the seat click listener, the apply-result callback, and the view holder's seat rendering. The deputy apply types 1, 2 and 3 are also bare literals, and so are the room cover URLs. I want one shared place for these values. Other changes in the same pass already use fields such as ROLE_AUDIENCE and ROLE_HOST on the VO. Apart from those, the shared constants class under com.daldarix.app.live is the natural home for room type, deputy type and cover values, so I add it there and import it into the VO.

Nothing about the behaviour should change. A null room must still report the dispatch type. The holder's getRoomType returns a long while the VO returns an int, so the constant has to compare correctly on both sides. A test should assert that getRoomType still yields the dispatch value when room is null, and that a room with an explicit type passes that type through unchanged.